The overview screen still points at shop-advisor and seller-dashboard names that are being renamed in the wider codebase: the suggestion row view holder and the dashboard fetch method now have clearer names. This fragment must follow those renames so it compiles and keeps the same behaviour. That covers loading the dashboard and deciding which touches the suggestions list handles.

This fragment fetches the dashboard through sellerDashboardService.getSellerDashboardEndpoint(). It passes shopContext.shopId and a few boolean flags, sends results to onDashboardResponse and sends errors to showError. It also installs a touch interceptor on the recycler view. On ACTION_DOWN it finds the child under the touch point. If that child's view holder is not the shop-advisor row holder, it returns suggestionsController.isLaidOut(). Both pieces depend on names that other files are renaming: the endpoint method becomes getSellerDashboard and the shop-advisor ItemViewHolder becomes SuggestionViewHolder. Without following those renames the fragment won't compile.

This is a pure rename. I keep the arguments, the instanceof condition and the touch logic exactly as they are, and I don't restructure anything. I also need to check for other references to the old names, such as other fragments, adapters and tests, and update the import here. A test should confirm that the dashboard request still reaches onDashboardResponse, and that touches landing on a suggestion row pass through while other rows still defer to isLaidOut().